The teacher-auth second-step component does not compile against the real libraries. It refers to provider, scoping, null-check, app-component and members-injection types by short names that are unclear and resolve to nothing in Dagger, javax.inject or the MVP framework. Its model and view bindings also point at a contract and a module factory that the second step no longer uses. The component should use the standard Dagger and framework types and the captcha contract, so that the fragment gets its presenter injected again. Construction order, scoping and argument order should stay as they are.

Today the component keeps its model, contract-model, view and presenter bindings in fields typed `javax.a.a_2<...>`. It wraps each factory in `b.a.a_2.a(...)`, checks builder inputs with `b.a.d_2.a(...)`, and accepts an app component of type `com.jess.arms.b.a.a_2`. Its four small provider classes override `b()` and call `appComponent.c()`, `a()`, `d()` and `b()`. The fragment gets its presenter through `com.jess.arms.a.e.a(instance, presenterProvider.b())`. None of these names is meaningful, and they don't line up with the APIs the rest of the project builds against. That is why the component is broken.

The fix is to move everything onto the real types. Fields and provider classes become `javax.inject.Provider` with `get()`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. Both null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable component method" message. The builder takes `com.jess.arms.di.component.AppComponent`. The Javadoc on each provider class already says which accessor it reads, so the mapping is direct: `c()` becomes `repositoryManager()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()` and `b()` becomes `appManager()`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter` and `get()`. The provided types become `IRepositoryManager` and `AppManager`.

The second-step bindings also move to `CaptchaContract`: the model provider is typed `CaptchaContract.Model` and the view provider `CaptchaContract.View2`. The contract-model factory comes from `com.lorrevik.jbook.di2.TeacherAuthSecondPresenterFactory` in place of the old `di.module` model-provider factory. I could have kept a hand-written provider wrapper or the old contract, but the other components being updated alongside follow the same pattern: DoubleCheck, Provider, a `di2` factory and a `View2` view type. Matching them keeps every component readable in the same way.

One edge case needs care. The `di2` factory I import has the same simple name as `com.lorrevik.jbook.mvp.presenter.TeacherAuthSecondPresenterFactory`. The presenter factory therefore has to stay fully qualified in `initialize`, or the import would silently resolve to the wrong class. The presenter's five arguments are positional. The existing comment says the app manager comes before Application, and I keep that order exactly. The initialization order also stays the same: the repository manager comes first, then the concrete model, then the contract model that depends on it, then the view, and after that the error handler, app manager and application wrappers, then the presenter.

A few other things probably need attention. `CaptchaContract` must actually declare `Model` and `View2`. The `di2` factories need `create` signatures that match these calls. The `AppComponent` accessor names need confirming. The Javadoc still mentions `b()`, `appComponent.c()` and `b.a.d_2.a`, which will read as stale afterwards, so it is worth a look. The sibling components for teacher-auth first step, transaction record and tab index get the same treatment.

For tests, the first check is that the component compiles. Beyond that, I want to confirm that building the component and calling `injectFragment` sets a non-null presenter on the fragment. Repeated `get()` calls on a DoubleCheck-wrapped provider should return the same instance. `build()` should throw IllegalStateException when either the module or the app component is missing. A component method returning null should fail with the non-@Nullable message.